NodeIterator still depends on types and members with opaque names: ov5, mv5, pv5, a0, Z, X, and a removal callback named a. That makes the linked-list iteration hard to follow or review. Give these, and the iterator's own override, descriptive names so the code reads clearly. Iteration behaviour must stay exactly the same.

NodeIterator walks a linked list. Its supertype is ov5, its nodes are mv5, and the list is pv5. It reads the list's head through X and moves to the following node through Z. When the current node is removed, the callback a steps current back to the node's a0 link and sets isFirst when that link is null. hasNext returns whether the head is non-null while isFirst is set, and otherwise whether current and its Z link are both non-null. Calling next past the end returns null rather than throwing, as the existing comment notes. None of this is wrong. The problem is that the names say nothing, so I am renaming to match the roles the code already implies: EntryRemovalHook, Node2, EntryList, head, next, previous, and supportRemove for the callback.

This is a pure rename, so the conditions and the null-returning end-of-list behaviour stay the same. The rename of the supertype's method and of the node and list fields must happen in their declaring classes and in every other caller, probably across several files. The override annotation should catch any mismatch in supportRemove. A test should confirm iteration order, the head case, the removal of the current node rewinding to previous, and next returning null at the end.